On the service introduction page, scrolling to the bottom never highlights the last tab: once past the evaluation section, the tab bar stays on the evaluation tab. The final tab should become selected when the page reaches the service package section. Separately, tapping the heart on a recommended item must correctly cancel or add the collect now that the collect flag comes back as a number, and must not fail when the flag is missing.

In the scroll listener, each branch maps a scroll range to a tab. The evaluation branch checks only `scrollY >= llServiceEvaluation.getTop() + scroolT`, with no upper bound. So it swallows every position below that point, and the tab 8 branch after it, keyed to `llMeCanEnjoy`, can never run. The fix follows the pattern of the branches above it. The evaluation range gets an upper bound at `llServicePackage.getTop() + scroolT`, and tab 8 triggers from that same offset. I key it to `llServicePackage`, probably the section that sits after evaluation in the layout, rather than leaving `llMeCanEnjoy`, which would keep the ranges ambiguous. The bound is exclusive, so exactly at the package top, tab 8 wins. A test should scroll into each section and check the selected tab index, especially the last one.

For the collect toggle, `getIs_collect()` on the bean now probably returns an Integer, so `equals("1")` is wrong. I compare against 1 after a null check so a missing value falls through to `collect` instead of throwing on unboxing. Every other caller of `getIs_collect()` needs the same treatment, which the order-details activity already has.